Once the 90 FPS note has been read and its OK tapped, it still pops up whenever 90 FPS is picked from the FPS popup or the ef box is toggled. On these later showings its OK button does nothing and the note cannot be closed. It should simply stop appearing after the first read.

In both places that raise the note, the 90Fps item in the FPS popup menu's click listener and ef's OnCheckedChangeListener, the code builds the dialog first. It wires the okey_90 button only inside the branch for a note not yet read; that listener stores "." under "xela". But dialog.show() sits after that branch, so it runs every time. Once "xela" holds ".", the note still appears with an unwired OK and stays on screen. The comment on ef, which says the note is shown on every change, checked or not, suggests wiring OK in every case so it at least closes. But the task says the note is meant to stop once its OK has been tapped, so I move show() inside the same guard in both places and update that comment to match.

The menu choice must still set fps2 to "90Fps" whether or not the note shows. The test should start with "xela" already ".", choose 90Fps, assert that fps2 reads "90Fps", toggle ef, and then assert that no shown dialog contains okey_90.